Every activity keeps its own ads-preferences field under a numbered name: adsPrefs2, adsPrefs4, adsPrefs6 and so on. The numbers carry no meaning, and they make the screens harder to read and compare. Each activity should use the same descriptive field name for its AdsPrefernce instance. Behaviour must stay unchanged.

In ActivityThankYouPurple, onCreate creates an AdsPrefernce and stores it in a public field called adsPrefs6. The suffix appears to be just a counter across activities, since the gender selection, web view, cricket list, dashboard and main activities use adsPrefs4, 7, 8, 9 and 2. I'm renaming the field to adsPreference in each of these activities so the same concept reads the same way everywhere. I'm keeping the field public and leaving the AdsPrefernce type name as it is. Fixing that spelling would reach into another class and is a separate change.

In this file, the only use of the field I can see is the assignment in onCreate. The field is public, though, so I still need to search the project for any outside reference to adsPrefs6 and the other numbered names before renaming. The compiler will catch whatever I miss. No behaviour changes, so a successful build and the existing screens working as before are enough to check it.